The environment screen and its dropdown fields build their content from hand-written classes that implement the composable function types. This is hard to read and unusual. I want them written as ordinary composable functions using trailing lambdas. Behaviour must not change: Save still sends the form's choice, and the developer-options button appears only when allowed.

Right now ExposedDropdownField passes ExposedDropdownMenuBox a content object, DropdownFieldLambda. That class implements `@Composable (ExposedDropdownMenuBoxScope) -> Unit` and is wrapped in remember keyed on state, label, hint and options. EnvironmentScaffold does the same thing with EnvironmentScreenContent for the Scaffold content, keyed on showButton and onUiEvent. DropdownFieldLambda carries backtick-named fields like `$state`, and it is unclear why these classes are built this way. The remember calls only cache the wrapper object.

I'll turn both into plain @Composable functions. DropdownFieldContent becomes an extension on ExposedDropdownMenuBoxScope, so menuAnchor still resolves. EnvironmentScreenContent takes padding as a parameter, and the call sites use trailing lambdas. Lambda memoization makes the manual remember calls unnecessary. OptionsMenuContent is probably built the same way and needs a look too. A Robolectric test should click Save and expect SaveUiEvent(PROD, DEVELOPER, ""). It should also check that "Change Developer Options" sends its event, and that the button is absent when showButton is false.